In EseguiControlli, the code that rebuilds parallel and convergence components from XML repeats the same Component construction in both branches of each if/else. This happens for the plain, open and closed variants. It makes the code longer and harder to check, because each kind's type code sits apart from its type check. I want each case to create the component once and pick the type code from the object's kind, with behaviour unchanged.

Right now, for the plain, open ("Aperto"/"Aperta") and closed ("Chiuso"/"Chiusa") cases, the code builds a parallel object p and then branches on an instanceof check. Each branch creates its own Component with a fixed number and the tag t, then calls the matching setter. The pairs are 4/3 for Convergence versus the plain parallel, 6/8 for ConvergenceAperta versus open, and 7/9 for ConvergenceChiusa versus closed. Because the constructor call appears twice in every case, the number and the branch are easy to get out of step, and the braces add noise. I'll create c once, before the if, using a conditional expression on the same instanceof test. The if/else then only does the typed setter call, and it can drop its braces since each branch is one statement.

I keep the setter dispatch as it is rather than trying to merge it. The setters differ in name and in cast type, so a single generic call isn't possible without changing Component. The key thing to keep is the number mapping, for example 6 for open convergence and 8 for open parallel, not the reverse. A test should parse XML for each of the six variants and check the component's type code and which setter was filled in. It should also cover the alternate tag spelling convergenzaChiusa, which still has to map to 7 when p is a ConvergenceChiusa.